The sniffer's media item has accessors whose names do not match what they return. getTitle() gives the page URL that is sent as Referer, getPageUrl() gives the page title, getFileName() gives the raw Content-Disposition header, and getReferer() gives the suggested file name. Callers keep working only by memorising this mismatch, and the class comment has to explain it. I want the names to say what each value is, with no change in behaviour.

SniffedMedia is built from the JavaScript bridge's findSnifferResources(title, pageUrl, resType, srcUrl). The first argument is really the page URL and the second is the page title. probeDownload sends getTitle() as Referer and fills in the size. It then stores Content-Disposition through setFileName and the guessed name through setReferer. KResourceView and VideoSniffPopup read these under the same wrong names. So a "referer" ends up shown as a row title, and a "file name" is passed to startDownload where the disposition belongs. I could fix only the class comment, but then the misleading names stay at every call site. Renaming the fields and accessors to pageUrl, pageTitle, contentDisposition and suggestedName puts the meaning where it is used.

The constructor keeps its parameter order and only renames the parameters. The bridge parameters get the same new names, so the JavaScript call and the value positions do not change. The YouTube check in the bridge still reads the second argument, now called pageTitle. That is the same value it read before, but whether a URL check on that argument is right still needs a look. I need to update every call site: probeDownload, VideoSniffPopup's match against the current tab URL and its title text, and KResourceView's play, download and row-title code. KResourceView's comment about showing the referer goes stale and should be fixed too. Tests should pin down that each getter returns the right constructor argument, that the probe sends the page URL as Referer, that it stores the disposition and suggested name in the right fields, and that a title not starting with "http" still becomes the base name.